The Lollipop floating action button implementation does not fit the Material library's button classes. It extends its own base class and uses its own shadow delegate, shape drawable, shape appearance, border drawable, colour, ripple and tint helpers. Its method names differ from the library base it should override, so the button cannot use it. I want it to be a real implementation of the library's floating action button base, using the library's shape, shadow, border and ripple types and its design colour resources. Shadows, borders and ripples on API 21 and later should keep looking and behaving as they do now.

Today LollipopFabImpl extends BaseFabImpl and takes a ShadowDelegate. It builds its background from ShapeBackgroundDrawable and ShapeAppearance, reading a shapeAppearanceModel field. Its overrides are createBackground, onStateChanged, setElevationAnimators and setBackgroundTint, and onAttached and onDetached are marked as overrides too. For the border it fills in a FabBorderDrawable's fields directly. It sets the four stroke colours, then sets the width, stroke width and invalidateShader flag by hand when the width changes. Colours come from ContextColorHelper with DesignColorIds, ripple colours from RippleColors, and tinting from DrawableHelper. None of this is the library's FAB hierarchy, so FloatingActionButton cannot use the class as its impl.

The fix is to rebase the class on FloatingActionButtonImpl and ShadowViewDelegate, and rename each override to the base's name. createShapeDrawable returns a MaterialShapeDrawable. onDrawableStateChanged, onElevationsChanged and initializeBackgroundDrawable replace the old names. The shape comes from the base's shapeAppearance field as a ShapeAppearanceModel, still passed through Objects.requireNonNull, so a missing shape still throws. StatefulShapeDrawable now extends MaterialShapeDrawable. The state-set constants and ELEVATION_ANIM_INTERPOLATOR are read from FloatingActionButtonImpl. The StateListAnimator order stays the same: pressed, hovered-focused, focused, hovered, enabled, then empty. The API 21 branches keep their behaviour. onAttached and onDetached lose @Override. The base probably does not declare them with that signature, but I should check that nothing needs them as hooks.

For the border I could keep writing fields directly, as the old code does. But BorderDrawable has setGradientColors and setBorderWidth, and reaching into its paint and shader flags would copy its internals and could drift from them. So I call the setters. The colours come from ContextCompat.getColor with R.color.design_fab_stroke_* resources. One thing still needs a look: does setBorderWidth itself skip the work when the width is unchanged, and does it apply the stroke that is about a third wider (the old code used 1.3333)? The nearby comments assume both, so I should confirm or correct them. The border stays the first layer, under the shape.

The ripple path moves to RippleUtils.sanitizeRippleDrawableColor, and non-ripple drawables are tinted with DrawableCompat.setTintList. setRippleColor still ignores a null rippleDrawable. I should check that sanitizeRippleDrawableColor accepts a null colour the way RippleColors.toRippleColor did. The RippleDrawable still has no mask, so the content bounds it.

Other files move onto library APIs the same way, and the impl's callers must match. The button and its shadow delegate need to construct this class with a ShadowViewDelegate. BorderDrawable and FloatingActionButton are now used from the same package without imports, so the class probably belongs in the floatingactionbutton package. Anything still calling the old method names or the ShapeBackgroundDrawable return type needs updating, and the old helper types can go once nothing uses them.

Tests should check several things. On API 22 or later, onElevationsChanged installs a StateListAnimator whose pressed state animates to the pressed elevation. initializeBackgroundDrawable with a positive border width gives a layer drawable with the border under the shape, and with a zero width the ripple wraps the shape directly. Both cases need the tint and tint mode applied. The ripple colour passed in is sanitized the same way in both initializeBackgroundDrawable and setRippleColor. StatefulShapeDrawable reports itself as stateful. A missing shapeAppearance throws NullPointerException.